WebFeature is built on a local FeatureCheck interface. It cannot be used wherever androidx.webkit expects a conditionally supported feature, so it fails to fit that library's feature-support checks. It should plug in directly and report its public name and whether it is supported.

Today WebFeature holds a static registry, a featureName and a flagName, and declares an abstract isPlatformSupported. It implements FeatureCheck, which is our own contract. The androidx.webkit code works against ConditionallySupportedFeature instead, so our features cannot be passed in there. Neighbouring classes such as MultiProcessFeature are moving onto WebViewFeature, WebViewFeatureInternal and WebViewGlueCommunicator. The base class has to speak the same interface.

I make WebFeature implement ConditionallySupportedFeature. getPublicFeatureName returns featureName unchanged. isSupported returns true when isPlatformSupported() or isAvailable() holds. This keeps the existing abstract method meaningful instead of adding a second support hook.

MultiProcessFeature now extends WebFeature directly and returns false from isPlatformSupported. Its support therefore rests on isAvailable alone, and that can throw when the WebView feature is missing. Other FeatureCheck users probably need a look.

A test should pin down that isSupported is the OR of the two checks. It should also check that getPublicFeatureName echoes the constructor name.